In the audio album list, titles and "playing" indicators sometimes appear on the wrong row while scrolling fast or when the list refreshes. A recycled row can briefly show the "new" tagged title of another episode, or a playing flag on an item that is not playing. Every row should only ever show the title styling and playing indicator of the item it currently displays. Otherwise users see misleading state about which episode is new or currently playing.

Both the child-item and the main-item binding paths defer work with a post on the title TextView. The child path does this because getLineCount() reads 0 until the title has been laid out, and it posts updatePlayingFlags(holder). The main path, when item.isNew(), posts applyNewTagTitle(...) with the captured item and widths. Nothing checks whether the holder is still bound to that item when the runnable finally runs. A RecyclerView can rebind the same holder to a different position before the queued runnable executes. The stale runnable then writes the old item's new-tag title, or playing flags, onto the row that now shows something else.

I want to mark each holder with the item it was last bound to. At bind time I set a tag on the title view, keyed by R.id.title_child for the child path and R.id.title for the main path. Inside each posted runnable I compare that tag to the captured item by reference and skip the work if they differ. For the playing flags I also recheck item.isPlaying(), because playback can stop between the post and the run. A keyed tag avoids touching any plain setTag the views might already use, and it costs less than tracking and removing pending callbacks. Removing callbacks on rebind would also work, but the runnables are anonymous lambdas, so there is no reference to remove them by.

The tag is set right after the early-return check that comes before it. It must be set on every bind, not only the ones that post. Otherwise a holder rebound to a non-new item would keep its old tag, and a pending runnable would still match. A test should bind a holder, rebind it to a different item before the looper runs, and assert that the earlier runnable leaves the title and flags alone.